The server detail screen in the cloud section looks bare next to the rest of the app. The name, status, type, datacenter, image, addresses, traffic and ISO are plain text rows. The ISO row says "Not set" even when nothing is attached, and the action history is a list of "command · status" lines. It should match the other detail screens: a proper details panel with IPv4, IPv6, location and labels as chips; an ISO card with name and description, only when an ISO is attached; and a history card with a loading state.

The pickers also need fixing. Rebuild should split system images from snapshots, change type should offer a disk upgrade, and attaching to a network should let the user enter an IP.

Today `details` opens its own "Card", writes each detail through `row`, and opens the switches through `ActionDialog.open`. That covers name and status, type, datacenter name, image, both IPs, traffic, the ISO name from `ui.serverIso`, the placement group, then the protection and backup switches. `actions` adds the confirmation buttons and a generic `choose` list for each picker. `history` prints each `ComposeActionRow` as "command · status", or an empty-state string. None of this uses the shared components the other screens render with. That is why the screen reads as plain text, and why the ISO row shows up even when nothing is attached.

I want the details item to go through the existing details panel (`ComposeLambdaDispatcher` kind 10), wrapped in the card helper the other screens use. That panel takes a `DeviceInfo`, so I map the server onto it. The name stays the name and the status goes into the address slot. IPv4 and IPv6 become the primary and secondary addresses, the datacenter location becomes a city/country place, delete protection becomes the flag, and the labels become tags. Every level can be missing, so the mapping must stay null-tolerant. `publicNet` may be null, and so may either IP on its own, `datacenter`, `protection`, or an empty label map, which I turn into null tags rather than an empty chip row. History moves to `ComposeContent2` kind 3 with `ui.actions` and `ui.actionsLoading`, so loading and empty are handled the same way as elsewhere.

The ISO card only appears when `server.iso` is non-null. I prefer the fuller `ui.serverIso` once it has loaded and fall back to the server's own ISO until then. The card's loaded flag is `!ui.isoDetailLoading`. Type, image, traffic, the placement group and the two switches no longer have a card of their own, so they move to the top of `actions`. The extra `ActionDialog.close` that ended the old card goes away with it, and the datacenter row is dropped because the panel shows the location instead.

For the pickers I reuse the existing Scaffold bodies instead of extending `choose`. `SwitchLambda` kind 4 is the rebuild body, tabbed between system images and snapshots. `SwitchLambda` kind 1 is the change-type body, which knows the current type and carries an upgrade-disk toggle. I split `ui.imageOptions` by `CloudImage.type` equal to "system". A small `scaffold` helper puts a body in a dialog and keeps OK disabled while the chosen value is null, so a rebuild or type change can't fire with nothing picked. `changeType` then gets the real upgrade-disk value instead of a hard-coded false. `choose` gains an optional block drawn above the options, which the network picker uses for an IP field. Its value goes to `attachToNetwork` in place of an empty string.

In the view model, `loadOptions` stops filling `imageOptions` and calls `syncCloudServerState` first. I need to check that this really fills `imageOptions` with items carrying `type`, or both rebuild tabs will be empty. `attachToNetwork` now trims the IP and passes it through `requestWithRange`. Whether a blank IP is still accepted there needs a look.

The screen tests should pin down the new node shapes. The name and status follow each other as "Text \"web-1\" Text \"off\"". There should be rows described "IPv4" and "Location" with "Falkenstein, DE", and labels should appear as chips. The ISO card should show the ISO's name and description. Each history entry should render as a command text followed by "success". Since nodes now follow each other across lines, the helper should flatten whitespace before matching.